The beneficiary list screen shows the panchayat, the village and the list of beneficiaries, but it gives no summary of progress. A surveyor cannot see at a glance how many surveys are saved and how many are still pending, either overall or for today. The layout is getting four count labels: saved, pending, today's saved and today's pending. The fragment's binding class has to expose them so the screen code can fill them in. Without this, field staff have to count entries by hand to know where they stand for the day.

Today FragmentBeneficiaryListBinding holds the root ConstraintLayout and a fixed set of views: backArrow, constraintLayout2, constraintTitleBar, floatingActionButton, layPanchayat, mainContainer, noImage, recyBeneficiary, toolbar, tvDescription, tvPanchayatName, tvSelectPanchayat and tvVillageName. The static bind method looks up each one by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block reports the id it was on. Only when every view is found does it call the private constructor, which just stores the arguments. Nothing in the class can reach a count label, so the fragment has nowhere to write the saved and pending figures.

The layout is gaining four TextViews with ids tvSavedCount, tvPendingCount, tvTodaySavedCount and tvTodayPendingCount. The binding has to follow the layout's shape, so I add four @NonNull public final TextView fields with those names. The private constructor grows by four TextView parameters, and bind gets four more lookups. I could make these fields nullable and skip the null check, which would tolerate layouts that lack the labels. That would break the pattern every other view here follows and would push null handling onto the fragment. The labels belong to the one layout, so they are required like the rest.

Order matters. The new lookups go after the existing tvVillageName lookup and before the constructor call, and each uses the same `id = R.id...; find; if null break missingId` form. That way the id variable still names the first missing view when a lookup fails. As the comment after the block says, the report names only the first view not found in lookup order, so a layout missing several views reports just one of them. Constructor arguments must line up in the same order as the parameters: tvSavedCount, tvPendingCount, tvTodaySavedCount, tvTodayPendingCount, appended after tvVillageName. The root cast to ConstraintLayout and the existing views are left as they are.

Outside this class, the beneficiary list layout XML must actually declare all four ids, or bind will fail for every inflation of the screen. The fragment then needs to compute the counts, probably from the local Room data, and set their text. That code still needs a look to decide what "today" means, probably by save date. FragmentRegistrationBinding is being extended the same way for its new master fields, so the two bindings stay consistent with their layouts.

A test should inflate the fragment and assert that all four count views are non-null and show the expected numbers after some surveys are saved and left pending. It should also confirm that a survey saved on the current day moves from today's pending count to today's saved count.